The staff-info test in UnitPeopleJobsTest sets up the 人员状态 states (在职, 离职) inline by driving the 参数设置 screen step by step. Other job tests also need staff states saved and would have to copy the same block. The state setup should be shareable across the setting tests, so each test reads as its scenario and not as screen plumbing.

Right now staffInfoListsAUnitsStaffOfTheStatePicked drives the whole flow itself. It opens ActivityParamsSettingWithKey with model "7" and title "人员状态", and taps activity_fileflow_add once per state. It types the name into the last row's item_fileflow_name, clears toasts, taps the title bar's right button, and expects "操作成功". That is screen mechanics sitting in the middle of a scenario about units and staff. It sits beside saveUnits(), which is already a helper on SettingTestSupport.

I'll move this block into SettingTestSupport as a varargs helper, staffStates(String... names), which saves the states in the order given. Order matters: the staff array files people with state indexes "0" and "1", which probably map to the saved order. The base class uses fully qualified com.pribetro.school.R ids, the same way saveUnits does. The test then calls staffStates("在职", "离职") before saveUnits(). Its assertions stay unchanged, so the test itself checks that the move is right. The EditText and RecyclerView imports in this test file may no longer be needed, and that still needs a look.